The hand-kept binding class for the activity_main_v1 layout (MainPageBindingV1) no longer fits the data-binding runtime. That runtime's ViewDataBinding constructor and mapBindings now expect a DataBindingComponent, and the class still calls the component-less forms. It should work with the component-aware runtime the way the sibling binding classes do. The existing bind(View) and inflate entry points must keep working for current callers. Callers that have their own DataBindingComponent should be able to pass it in when binding an existing view.

Right now MainPageBindingV1's constructor takes only a root View. It calls super(root, 0) and mapBindings(root, 7, sIncludes, sViewsWithIds). The typed inflate does an explicit cast on DataBindingUtil.inflate. bind(View) checks for the "layout/activity_main_v1_0" tag and then constructs the binding directly. The runtime now threads a DataBindingComponent through ViewDataBinding and mapBindings, so those old calls are out of step. The same move is happening in MainPageBindingV2, MainPageOperateBinding and MainPageOpCenterBinding, and V1 should match them exactly.

I'll make the constructor take the component before the View and pass it to both super and mapBindings. The slot count of 7 stays as it is. I won't keep a component-less constructor. I'd rather add bind(View, DataBindingComponent), which holds the tag check and constructs the binding, and make bind(View) delegate to it with DataBindingUtil.getDefaultComponent(). That way the tag check stays in one place, and callers of bind(View) behave as before. For inflate I'll use the generic DataBindingUtil.<MainPageBindingV1>inflate in place of the cast, as the other bindings do. While I'm here I'll put the mDirtyFlags field and the constructor on separate lines.

The constructor's signature is changing, so anything that calls new MainPageBindingV1(view) directly, probably just the runtime's layout-id mapper, needs a look and an update. A test should check three things. First, bind on a view without the correct tag still throws the "view tag isn't correct" RuntimeException. Second, bind(View) and bind(View, component) both give a binding with the views mapped. Third, inflate returns the right type with no ClassCastException.